The buy-list store still sends its admin feedback through the older Lang message tree, while the sell-list store and the commands are moving to the project's shared message catalogue. The buy side should use the same catalogue for removing a material, changing its price, adding it, and refusing a duplicate. That keeps the two shops consistent and lets the old message tree be retired without breaking the buy-list code.

Today BuyItemStore reports its four outcomes through Lang.Shop.Buying: Removed, PriceChanged, Added and Added.AlreadyAdded, each formatted with the material and, where relevant, the prices. The sibling SellItemStore is being moved to Messages.Economy.Item. The buy side needs the matching entries under Messages.Economy.Material. Those are MaterialDisplay for removal, MaterialPriceChange for a price update, MaterialPrice for a new entry, and MaterialPrice.MaterialItem for a duplicate. The names do not clearly say what each one means, so I still need to check that the text they produce reads as "removed", "already added" and so on, and that their arguments line up. I am only swapping the message source, not restructuring the store, so it mirrors the sell side and keeps the change small. That also means importing the messages class here.

The ordering in the price-change path must stay as it is. The old price is read from data.getPrice() before data.setPrice(price), so the message shows old then new. The remove path still messages only when the material is present, and the duplicate case still goes through Messenger.error rather than success. A test should cover all four paths. It should check the success or error channel, the material shown, that the price-change message carries the previous price followed by the new one, and that the new entry's message carries the given price.